The cutout edit page has no Frames tab, so users cannot put a frame round their picture there. They should be able to pick from the frame server's frames by group, see the chosen frame go round the picture, and keep the framed picture with Apply. When a frame needs a newer app version, the update question should still show and answering it should close the panel. The frame list's own test also checks listing, downloading and preview drawing, which belong with the page. It should now pin down only the version check and the menu closing.

The frame list test does a lot in one method now. It waits for the layout state to reach DATA and reads the group tabs, expecting "Classic" and "Wood". It counts four items and clicks frame 1, then checks that frame 1 comes back downloaded with a tile size of 20 on each side. It draws that frame in a FramePreviewView round a green square and waits for eight pieces. Only after all that does it click frame 4, whose config is of a newer version, and check that the MenuDialog shows, that `applied` still holds one frame, and that frame 4 is no longer downloaded.

I am adding a Frames tab to CutoutEditActivity. openFrames puts the cutout panel's canvas in place of the studio canvas and adds a FrameListViewLayout under it. A click shows the frame in the canvas's frame preview. Apply keeps the framed bitmap and Cancel clears the preview. Once that exists, listing by group, downloading with config.json and drawing round a picture are really the page's behaviour. They get a page-level test, FramesTabTest, which clicks "Frames", checks the four frames and frame 1's eight preview pieces, and then Apply. Keeping the same checks in both places would only duplicate setup and slow the suite, so I move them out. The list test gets a one-line doc pointing there.

What the list test keeps is the version check, plus something new: the page wires setCloseMenu so the update question closes the panel as Cancel does. The list test should show that the callback actually fires. I register a counter through setCloseMenu, click frame 4 straight away, and wait for the MenuDialog. I check that nothing was applied and that frame 4 is not downloaded. Then I dismiss the dialog, idle the main looper, and check that the counter went above zero. I assert "above zero" and not exactly one. The page's comment says the question calls the callback on its answer and again as it goes, which is why the page guards with `cancel == cancelled`. The count is therefore not a stable number to pin.

Since frame 1 is no longer clicked, `applied` should be empty at the point of the question, not size one. The test renames to match its narrower claim. The DATA wait and the tab and count assertions go. Waiting for the view holder at position 3 already implies the list loaded. The cast of getData(3) to FrameItem probably isn't needed if the adapter's getData is typed that way; I'll confirm that when compiling. The now-unused imports go: assertEquals, assertArrayEquals and TextView.

One edge case is timing. The await helper from LayerCanvasTestSupport polls, so the dialog wait and the holder wait are fine. The close callback may be posted rather than called synchronously on dismiss, which is why I idle the main looper before asserting. Tear-down still stops the StubServer.

Elsewhere, the cutout_tab_frames string has to exist for the new tab. FramesTabTest needs the native graphics mode for the preview bitmaps. Whether the page's Apply and the guard on repeated close calls behave is for FramesTabTest and the activity to settle, not this test.